When cue points are recomputed for a new or retried playback, earlier cue points remain in the list. The credits fallback time that gets computed is also never kept on the object. Stale cues can then fire at the wrong moments, and later logic cannot read the fallback value actually in use. Each setup should start fresh and record its fallback time.

The setup method first computes isEpisode and then builds cue points inside a try block. When it reaches the fallback path, it sets a local fallbackTime from SdkConfigManager's getShowNextEpisodeOverlay, adds one to it for episodes, logs it, and passes it to cuePointController.onCreditsTimeUpdate at position 0. Nothing empties cuePoints first. If this method runs again for the same instance, for example on a retry after errorFound or when content changes, the new cues stack on top of the old ones. The local fallbackTime also shadows a field of the same name, so that field never receives the computed value.

My fix is to clear cuePoints right after isEpisode is computed and before the try. That way the catch path also starts with an empty list. After the fallback time is finalized I assign it to this.fallbackTime. I am not renaming the local variable, because assigning it explicitly is the smaller change. I still need to check where the field is read, and whether anything outside this method expects cuePoints to keep its entries across calls. A test should call setup twice and assert that no duplicate cues remain, and that the field equals the config value, plus one for episodes.